Several lifecycle and timing problems in the conversation presenter cause wrong or stuck behaviour. When the audio switcher service connects mid-conversation, audio is routed the opposite way from what the current participant needs. The first and second phrases are sometimes still unset when the code waiting on the translations continues. If preparing audio output fails before a phrase is spoken, the conversation stops and never advances. Stopping the screen can leave a background thread alive and may act on a newer recorder. Audio routing, phrase setup, step advance and teardown should all behave correctly.

When the audio switcher connects, `onAudioSwitcherConnected` calls `setupAudioOutput` with `getCurrentParticipant().isOwner()`. The routing comes out reversed, so the argument probably expects the opposite meaning. Passing `!getCurrentParticipant().isOwner()` fixes it. I still need to check the other `setupAudioOutput` call sites to confirm they negate the same way, so this path agrees with them.

In the translation setup, each `requestTranslation` callback calls `latch.countDown()` as its first statement, before it assigns the translated phrase or reports an error. Whatever awaits the latch can wake up after the second countdown while `firstPhrase` or `secondPhrase` is still unset. The fix is to move the countdown to the end of each callback, after the success and failure branches. I could release in a finally block or use a separate completion flag, but neither is needed: the callbacks contain no early returns, and a plain last statement is enough. One thing a test should cover is an error thrown inside the failure branch; the code there probably doesn't throw, but I should check `setPaused`.

In both speaking paths that go through `ensureAudioOutput`, a failed result does nothing, so the conversation never moves on. I'll call `proceedToNextStep()` in the else branch of both. The flow then skips the unplayable utterance rather than stalling, which matches how the non-audio branch presumably advances. A test should make `ensureAudioOutput` report failure and assert that the next step runs.

In `onStop`, the background task calls `stopRecorder()`, which probably reads the `voiceRecorder` field when the task finally runs. By then a restart may have created a new recorder lazily, and the old task could stop that new one. I'll capture the current recorder in a local, null the field right away, and stop only the captured instance on the background thread. Next, the comment says the executor is recreated lazily, but the old one is never shut down, so its thread lingers. Calling `executor.shutdown()` after submitting the stop task lets that task finish and then ends the executor. Tests should check that a stop followed by a quick restart leaves the new recorder untouched, and that the old executor reports shutdown.